Several helpers carry a stray "2" suffix: PrefsHelper.getString2, the onError2 callback, and update calls such as updateAge2 and updatePhone2. It is unclear why. Call sites, including the head-picture upload test, should use the plain names so the API reads consistently and is easier to maintain.

Today the head-picture test waits on PrefsHelper.getString2(context(), "headpartart"). It does this twice: first until the stored value equals the URL built from the saved file name, then until it no longer equals it after the second, empty-intent camera answer. The rest of the project has the same shape: activities read phone, email, age, sex and nike_name through getString2, override onError2, and call updateX2 on StringServerController. I am dropping the suffix throughout rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same thing. The test's behaviour should not change, only the method it calls.

Other callers need the same update: CheckOldPhoneActivity, UpdateEmailActivity, the phone-binding activities, AccountRulesTest, PhoneBindingTest, and probably the callback interface and controller themselves. Every override of onError2 must be renamed together with its interface, or its @Override will stop matching and fail to compile. The existing tests, which still wait on the "headpartart" and "phone" preferences, should keep passing unchanged.